Opening the order management screen through the payment-status or shipping-status start intent does not land on the requested status filter. Both helpers put the status under a shared key that the screen probably no longer reads for these order types. Opening from a payment or shipping shortcut should show the matching filtered list.

The two static factories newStartIntentPaymentStatus and newStartIntentShippingStatus both build an intent for OrderMGActivity. Each sets TAG_ORDER_LIST_TYPE to the right type, ORDER_TYPE_PAYMENT or ORDER_TYPE_SHIPPING, and sets TAG_ORDER_FROM to 0. But each stores its status int under the generic TAG_ORDER_LIST_STATUS. Since the constants TAG_ORDER_LIST_STATUS_PAYMENT and TAG_ORDER_LIST_STATUS_SHIPPING already exist, the activity probably reads the status from these type-specific keys. If so, the value sent under the generic key is ignored and the screen falls back to a default filter. I still need to check the reading side to confirm that.

The smallest fix is to write each status under its type-specific key so it matches what the screen reads. The other option is to make the activity also read the generic key, but that would blur two separate extras together. Other callers that build intents with TAG_ORDER_LIST_STATUS still need a look. A test should start each factory with a given status, check that the extra sits under the matching key, and check that the screen opens on that filter.